The report screen tests are hard to read. Several lines spell out fully qualified class names inline: the support-library dialog fragment type, the driver and truck selection fragments, the generic option list fragment, and the driver info activity. The file also imports the reports condition bar view but never uses it. The test behaviour is fine. The noise just makes the assertions harder to scan and review. I want these references written with plain class names, the same way the rest of the file already refers to fragments and activities. The test logic and what it checks must not change.

Right now the test class mixes two styles. Most screens and fragments are referenced through imports, for example ReportActivity, DateTypeFragment, SingleDaySignFragment and TruckSignFragment. A handful of spots instead write out the whole package path. The dialog lookup after the custom-range pick declares, casts and type-checks against android.support.v4.app.DialogFragment by full name, three times in a few lines. The driver pickers call shown() with com.cydalin.android.truck.manager.ui.reports.DriverSelectFragment spelled out. The truck pickers do the same with TruckSelectFragment. The efficiency screen does it with ui.fragment.OptionListFragment, and the empty-driver check compares against ui.DriverInfoMainActivity the same way. Separately, ReportsConditionBar is imported but never referenced.

There is no real cause beyond habit. None of these full names is needed to avoid a clash, as far as I can tell. The file already imports Fragment from android.support.v4.app, so DialogFragment from the same package is unambiguous. The other classes, apart from OptionListFragment in ui.fragment, live in packages the file already draws from, and I don't believe anything else the file imports shares their simple names. Before relying on that I should still check the wildcard-free import list and any static imports (shown, barButton, pickOption are probably local helpers) for a collision. A collision would be a compile error, not a silent change.

The obvious alternative would be a wildcard import of the reports package, since most of the fragments come from there. I prefer explicit imports because that is what the file does everywhere else. Explicit imports also keep it obvious which classes the tests touch, and a wildcard would not cover DialogFragment, OptionListFragment or DriverInfoMainActivity anyway. So I'll add five single-type imports, each in the sorted spot among the existing imports. I'll replace each inline qualified reference with the simple name and delete the unused ReportsConditionBar import.

Behaviour has to stay identical, so the care goes into making sure each simple name resolves to exactly the class the long form named. The instanceof check and cast in the dialog loop must still target the support-library DialogFragment, not android.app.DialogFragment. The getFragments() list comes from the support fragment manager, and a framework-typed check against the support Fragment loop variable would not even compile, because the two types are unrelated classes. The same applies to OptionListFragment. It lives under ui.fragment, not ui.reports, and shown() presumably matches by class, so importing the wrong one would fail to find the fragment. Removing ReportsConditionBar only makes sense if no other line in the file uses it, and I'll confirm that by compiling.

Nothing outside this test file needs to change. These are all existing production classes, and I'm only changing how the test names them. The helper methods and their signatures stay the same.

For verification, the existing tests are the check: the file must compile with no unused or ambiguous imports, and every test must keep passing with the same assertions. That covers the "no data" message in the range dialog, the Zhang Wei driver filter, the driver-info launch from the empty driver list, the truck filters on the sign and single-truck reports, and the avg-oil option label. If any of those starts failing, a simple name has resolved to the wrong class.